The phone-number registration screen talks to the HTTP client through names that are hard to read: a `com.lzy.a.a_2` entry point, a callback type `d`, and callback methods called `a` and `b`. From that code alone you cannot tell which method handles failure and which handles success. It also does not match the request library's real public API, which the rest of the app is being moved onto. The request, its error and success handling, and the cancel in `onDestroy` should use that library's ordinary, self-describing API, and behaviour should stay exactly the same.

Today the screen builds the check/phone/register URL, with the JSON passed through `AesCipher` as the "_" parameter, and shows `loadingDialog`. It then starts a GET through `com.lzy.a.a_2.a(url)`, tags it with the activity via `.a(this)`, and hands it an anonymous `d` with two overrides. `a(response)` is the failure path: it reads `response.b()`, dismisses the loading dialog and shows at most one network dialog. `b(response)` is the success path: it parses `"#"` with `JsonParser.getJsonString` and leaves the loading dialog open on purpose. `onDestroy` cancels everything tagged with the activity through `com.lzy.a.a_2.a().a(this)`.

I'll map each call onto OkGo by role. `OkGo.get(url).tag(this)` is cast to `GetRequest`, then `.execute(new StringCallback())`. The failure override becomes `onError` and the success override becomes `onSuccess`. Both take `com.lzy.okgo.model.Response<String>`, and `body()` replaces `b()`. `OkGo.getInstance().cancelTag(this)` goes in `onDestroy`. The imports switch to `StringCallback` and `GetRequest`.

The risk is swapping the two callbacks. I work out which is which from what the bodies do, not from the letter order: the dialog-dismiss branch is the error path. Nothing in either body changes except `b()` becoming `body()`. The same conversion is going into other screens, such as the gift fragments and the splash screen, where some `JsonParser` and `LoginUtils` names also change. Any remaining `com.lzy.a` references across the project probably still need a sweep so nothing depends on the old names. A test should check three things. A failed request dismisses the loading dialog and opens no second network dialog. A successful one leaves the dialog showing. Destroying the activity cancels its tagged request.